On the cost details screen, each row under the last movements shows an amount with no "€" next to it, or with the symbol not on the row. The euro sign should appear to the right of each amount on the same row, so users can tell the figure is money.

The CostDetailsJobsTest job already checks that the movements sit under their title and that the empty-state text stays hidden. It does not check how a single movement reads. Each row has a value view, cost_details_moviments_value, and the layout refers to a currency view, cost_details_moviments_currency. I still need to look at the row layout and the adapter that fills it. My guess is the currency view is either missing its "€" text, hidden, or placed so that it does not sit beside the amount. Whatever the fix in the row, I want the test to pin down what the user sees, not how the row is built.

So I wait until the list holds two rows, then take the first row's amount and currency views. The amount must not be empty, and the currency must be shown and read exactly "€". Using on-screen positions, the amount's right edge must be at or left of the euro's left edge, and the two vertical spans must overlap. That overlap keeps the symbol on the same row without needing pixel-exact baseline alignment. The failure message includes the amount and the currency text, so a broken run says what went wrong.